The orb-collection loop in the XP pedestal's update is hard to read. It uses leftover names like `i`, `iterator1` and `entityxporb1`, redundant `(double)` casts, and compares a boolean against `true`. Please tidy it so the intent is obvious to the next person who maintains it. Behaviour must stay exactly the same: nearby XP orbs are absorbed, and their XP is stored on the ring.

Right now, when the pedestal holds a ring, the update reads the ring's radius and its current XP into `i`. It then gathers every EntityXPOrb inside the render bounding box, expanded by that radius horizontally and 5.0 vertically, and walks them with `iterator1`. For each orb whose `field_70128_L` is not true, it adds `field_70530_e` to `i`, sets `field_70531_b` to 6001 and calls `func_70106_y()`, and after the loop it writes the total back once through `setRing(ItemXPRing.setXP(...))`. The logic is correct, but the names and the `!= true` comparison hide it.

I'm going to rename the variables to `xp`, `iterator` and `orb` and write the check as `!orb.field_70128_L`, which means the same thing for a primitive boolean. I'll also drop the explicit `(double)` casts, since `range` is an int and widens to double implicitly. I'm deliberately not changing the control flow, because the single write-back after the loop and the skip over already-dead orbs are what stop orbs being counted twice. I'm also leaving the cast to ItemXPRing and its reliance on `hasRing` alone. No other code needs to change. A test should confirm that a ring next to several live orbs and one dead orb gains exactly the live orbs' XP, and that the live orbs are removed.